A fresh install, or a user who has just logged out, has no stored settings, so the app's requests go out without an API code and the splash cannot load the server's settings. The app needs its own API code, set at start, so it can load settings and reach the home rows.

Right now AppUtils reads only the base URL from a system property. Every request takes its API code from the stored settings that SettingsProvider.getSettings returns, and a fresh or just-cleared store has none. The test driver gets around this by writing a SettingsResponse with an apiKey into the preferences. That hides the real gap, and it breaks once logout clears the stored settings. I will add a property read the same way the base URL is read, plus a getter that returns null when the property is unset. I will not make it throw, because SettingsProvider should fall back to it only when the stored apiKey is null. The server's settings still win once the splash has loaded them.

StartDriver then sets the property and stops seeding the preferences. The logout test should follow the new splash all the way to BaseActivity and check that the home rows show "Iron Harbor". That confirms the app's own code loads the settings again after logout clears them.